When a culture-circle post is opened by its ID and the request fails or returns something that isn't JSON, the user is left on a blank screen with no explanation. Instead, they should see a "请求失败,请重试!" notice and the blank screen should close. Separately, when the post does load, the detail screen should receive the post's ID so it can load the post itself.

Today CulturalHttpActivity fetches the post with OkHttp. On a network error, result stays "", so new JSONObject throws JSONException. The catch only prints the stack trace. A non-JSON body, such as a 502 gateway page, ends up in the same catch. Either way no screen is opened, and this activity sits there empty. The fix belongs in that catch: show the toast through MyConfig.makeToast and call finish(). I'm not adding a separate check for the empty string because both failure paths already meet in the exception handler.

On success, the detail intent carries only the serialized "CulturalBean". The existing comment notes that bean can be null when EID isn't 0. So I'll also put dynamics_ID on the intent as "Dynamics_ID" and let the detail screen load by ID. Whether CulturalDetailActivity actually reads that extra still needs checking. Tests should cover two cases. A real post ID opens the detail screen and its content shows the post text. A Dynamics_GetSingle call that returns an HTML 502 page finishes the activity and shows exactly "请求失败,请重试!".